The reason-picker lists, such as the send-car reason screen, still use the old SimpleListAdapter. Every single-choice list built from "show"-flagged map rows should move to the V40 list adapter, so these screens look and behave like the rest of the V40 UI.

Right now MyOrderInfoSellSendCarReasonActivity fills dataList with HashMap rows, each carrying a "show" flag set to "0". It wraps the list in a SimpleListAdapter, sets it on list1 and attaches MyOrderInfoRejectSellReasonOnItemClickListener. The same pattern repeats in the cancel, refund and reject reason screens, the city and province pickers, RightCityDrawerPopupView and several others. So the switch has to happen in all of them together, or the screens will end up looking different from each other. I'm replacing the import and the construction with V40SimpleListAdapter and keeping the (context, dataList) constructor shape. I'm not adding a theme flag to SimpleListAdapter, because a clean swap keeps each call site to a single line.

The main thing to watch is that some click listeners index straight into dataList by position. The new adapter must therefore keep rows one-to-one with dataList, in order, with no header rows, and it must read the "show" key the same way the old one does. It still needs a look whether SimpleListAdapter has any callers left, or whether it can be deleted. A test should check that tapping row N on this screen returns dataList entry N.